When a user's page is opened for an account the server does not know, the page shows "用户不存在". Tapping the phone row on that page should then do nothing and must not crash or close the page. No test covers this case today, so a regression could slip through unnoticed.

The user page tests today cover only accounts that exist, such as opening a joint page and checking its name and city. Nothing exercises UserPageActivity when the server answers that the account is unknown. In that case the page's user data is probably never filled in, so the call row's click handler may read missing fields. Sibling tests for the home page's 分享 action and the insurance 提交 action follow the same idea: when the data was refused, the action must be a quiet no-op.

I will add a test that signs in and starts UserPageActivity with an Intent carrying an "account" the server does not know and a "moduleId". It asserts that the last toast reads "用户不存在", taps R.id.lay_phone, and asserts the page is not finishing. The test needs Intent and assertFalse imported. If the click handler dereferences absent user data, the activity code still needs a guard, and I should check whether it does.